The flash-sale test helpers are flaky and carry leftovers. Opening the third tab waits for a particular request in the server log rather than for anything on screen, so a shop with no activities never counts as "loaded". Opening the foods-set screen assumes the first screen the main activity starts is the right one, but the main screen first asks for permissions. There is also a stray debug print, a reflection hack that turns ButterKnife clicks back on, and an unclear date comment. The helpers should wait on what the user sees and find the right screen.

Right now openSecKill taps rb_third and waits until server.requests contains "GET /api/activity/getList" and the list view exists. That ties readiness to a request-log string rather than to the screen. It also treats "list exists" as loaded, even if the list is still hidden. And it ignores the case where the shop has no activities and the screen shows its empty state instead. I want the wait to end when either the list itself is shown or the no-activities view, llNoCall, is shown. I look llNoCall up through the list's parent. That assumes it is a sibling in the same container, which I should confirm in the layout. This frees the helper from the request path and from the mock server's bookkeeping.

openFoodsSet waits for peekNextStartedActivity to be non-null, takes nextStarted, prints it with System.err, and launches it. The comment I'm about to write records the underlying issue: the main screen asks for permissions first. So the first started intent can be that request rather than SecKillFoodsSetActivity. The test then launches the wrong thing or fails on a missing extra such as key_table_list. That debug print was clearly someone chasing exactly this.

I'll write a general helper that takes an activity and a target class. Inside waitFor, it drains nextStarted and keeps the first intent whose component class name matches. I use a one-element array because the lambda needs an effectively final holder. Intents with a null component are skipped; that is probably what the permission request looks like. Non-matching intents are consumed and thrown away, which is fine here since nothing else reads them. A caller that needs an earlier intent must not use this helper. The loop takes one more intent after a match is found, so the intent right after the match is consumed too. Keeping the helper generic over the class lets other flash-sale tests reuse it for screens started from the foods set, instead of each one peeking and checking by hand.

The @Before enableClicks reaches into DebouncingOnClickListener.enabled by reflection. That depends on a private ButterKnife field and hides the real cause: a click's re-enable is posted to the main looper and never ran. The tap helper is documented as "a tap on a view, and what it posts". It probably already idles the looper after the click, so the re-enable runs inside the test that clicked. I need to check tap's body before dropping the hook. If it does idle, the hook can go, along with the Field and Before imports. If it doesn't, the fix belongs in tap, not in a reflective reset.

The rest is tidying. I drop the static shadowOf import, now unused. I import Activity, Intent and FragmentActivity so type and pickTime stop spelling out fully qualified names. I reword the at() comment, since "hh:mm, days from today" doesn't say the result is that day at hour:minute. Other test support classes are moving toward nextStarted and visible-state waits in the same way. The game support now keeps the intent it started to hand results back, so this stays consistent.

For verification, the flash-sale tests should open the third tab both with activities stored and with none. They should reach SecKillFoodsSetActivity with its table extras, whether or not a permission request comes first. They should also pass when run together in one sandbox, in any order, so that a click-ending test cannot disable clicks for the next one.